The bookshelf's download manager still listens for chapter-list downloads through the directory manager's old callback type, with its "downloaded" and "deleted" methods. The directory manager now offers a single callback contract: one method fires when a book's chapter list arrives, and another fires when the download stops or fails. Shelf code also logs under a tag constant whose name has changed. The shelf needs to move to the current contract and tag name so it builds again. Newly added books must still get attached and show progress as before.

Right now `ShelfDownloadManager` keeps a `dirListener` field typed as `DirManager.DirCallback`. It imports `DirCallback` directly, and its static `DirListener` implements `onDirDownloaded` and `onDirDeleted`. Both hold the manager through a `Reference` and return early if it has been collected. `onDirDownloaded` reads "bookId" with a default of -1 and passes it on. The Javadoc on `addListener` says that books added later get attached in `onDirDownloaded`. Every log call in the class uses `ShelfConstants.shelfTag`.

The directory manager now declares a nested `Callback` interface with two methods. `onChanged` runs when the chapter list arrives, which is result code 4. `onFinished` runs when the download stopped or failed, which is codes 2 and 8. `addCallback` accepts this type, ignores null, and ignores a callback that is already registered. With this contract in place, the shelf's old types and method names are probably the only thing holding it back. The tag constant has also moved to `SHELF_TAG`, and the registry and data manager switch to it as well.

I could keep a thin adapter from the old `DirCallback` to the new interface. That would leave two names for the same thing, so I will implement `DirManager.Callback` directly. The field type changes, the now-unused `DirCallback` import goes, and the old "downloaded" body becomes `onChanged` while the "deleted" body becomes `onFinished`. That mapping follows what the directory manager documents for each method. The method bodies stay as they are, apart from the log text and the Javadoc reference, which now say `onChanged`. Every log tag in the class moves to `ShelfConstants.SHELF_TAG`.

A few edge cases carry over unchanged. A bundle without "bookId" still reads as -1. The comment says `applyDownloadInfo` then reloads once and ignores it, and the book is not attached unless it is listed. The weak reference still guards against a collected manager. One thing I need to look at: the directory manager's comment says registered callbacks each remove themselves once told. The shelf's listener is meant to stay registered so it can attach books added later, so I should check whether the shelf relies on staying registered after the first notification. I also notice that other implementers of `BookManager.Callback2` rename their methods in a different pairing. I will leave them alone here and only make sure this class matches the directory manager's documented meaning.

A test should fire a code-4 result for a book that is listed on the shelf. It should check that `onChanged` runs and the book gets attached with its progress seeded. A code-2 or code-8 result should reach `onFinished`. A bundle with no id should go down the -1 path without attaching anything. Registering the shelf listener twice should leave a single entry. After the manager is collected, neither callback should touch anything.